The mail composer can only send text today. Even when a file or photo is supposed to go with a message, the send passes nothing in the attachments slot, so the message leaves without it. Callers need a way to attach one or more files, each with a name, MIME type and content. The form should show what is attached, and the attachments should go out with the message when it is sent.

Right now commandAction on sendCommand calls owner.startController with the uid, the three recipient lists, the subject and the body, and then null in the slot that probably carries attachments. The rest of the send path may already accept attachments, but this form never gives it any. I'll keep a lazily created Vector field. The default stays null when nothing is attached, so the call for plain mail is unchanged. Each entry is an Object[] holding name, mime and data. That mirrors the call's existing loose typing better than a new holder class would. I still need to check that the code reading this argument on the other side expects exactly that element shape and order, and that it handles null.

The public addAttachment method appends a "Attachment:" StringItem to the form so the user sees what will be sent. Nothing removes an attachment, so the list only grows. A test should check three things: with no attachment, startController still receives null; after two adds, it receives a Vector of two triples in insertion order; and each add puts one labelled item on the form.